In the points breakup sheet, the local variable that holds the sheet height is named `statusBarheight`, even though it holds the screen height minus the status bar height. A comment has to warn readers about the name. Rename it so the name matches the value and the warning can go.

The value is computed as `DisplayUtils.getScreenHeight()` minus `DisplayUtils.getStatusBarHeight(context)`. It is then used twice: as the peek height on `mBehavior` and as `params.height` for the sheet's layout. Calling it `statusBarheight` suggests it is just the status bar's height. That is exactly why the comment has to say "Despite the name". Renaming the variable to `sheetHeight` describes what it is used for, and lets the comment just state the value (screen height minus status bar, for example 1920 - 72 = 1848).

This is a rename of a local only, with no change in behavior. Both uses have to switch to the new name, and the arithmetic stays exactly as it is. The same cleanup is probably happening elsewhere, for example in sort helpers whose `ascending` flag really means descending. So this fits a wider pass to remove misleading names. Nothing new needs a test, but existing layout checks should still show the sheet at full height minus the status bar.